On the big-screen main activity there are three problems. Swiping between pages moves the tab indicator but skips the login check and the tab styling that a tab tap performs. The reload button on the error view does not really rebuild the current page. The fragment list can collect duplicates when the setup path runs again. Swipes should behave exactly like taps, reload should show a fresh page, and each tab should have exactly one fragment.

Right now onPageSelected calls tabLayout.setScrollPosition. That only moves the indicator and never dispatches onTabSelected, so a swipe bypasses the login gate and updateTabView. Selecting the tab with getTabAt(position).select() sends the swipe through the same listener a tap uses. I need to check that onTabSelected, when it calls viewPager.setCurrentItem, does not loop back into onPageSelected. That looks fine, since the pager is already on that page and re-selecting the current tab shouldn't fire onTabSelected again. Reload does fragments.remove(selectedTab) and inserts a new instance, but the pager adapter probably keeps the old fragment attached in the FragmentManager, so the new one is never shown.

For reload I'll detach the adapter, remove the old fragment with a commitNow transaction, insert the replacement, then set pagerAdapter back before setCurrentItem. That forces the pager to instantiate the new fragment. The simpler fix, notifyDataSetChanged, doesn't help with a fragment pager adapter unless getItemPosition is overridden. I should confirm old is non-null and that resetting the adapter doesn't disturb the other tabs' state too much.

In the else branch the list is filled without being cleared, so I'll clear it first. Tests should check three things: a swipe triggers the login check and the tab styling; reload shows a new fragment instance; and re-running setup leaves exactly one fragment per tab.